Our API model classes, such as EventsLogItemAttributes, SharedAccount, ShortCampaignInfo and FundsAmount, map their fields to the Direct API key names through a NameAlias annotation from the unnamed package. We want these mappings carried by Gson's standard field-naming annotation instead. The aim is to drop the dependency on that unclear helper and have Gson read the bindings directly.

Today each field of EventsLogItemAttributes carries a NameAlias with the API's PascalCase key: Payed, FinishDate, IsEditedByModerator, ModerationResult, Rest, Currency, MinPrice, OldPlace and StopTime. Other model classes do the same, and so do the DailyBudgetMode enum constants. I will swap every NameAlias for Gson's SerializedName with the identical string. No key text changes, so the JSON names stay as they are. That includes AccountActionResult's lowercase "login", and DailyBudgetMode's Default/Stretched, which must still match toApi4. The class comment on LightWeightEvent.fromApi describes behavior outside this annotation and needs no edit.

This is a file-by-file sweep across the domain package. Javadoc that mentions NameAlias should be reworded too. Whatever currently reads NameAlias probably needs a look, along with any Gson configuration that relies on it, since field naming must now come from SerializedName alone. A test should deserialize a sample event attributes payload and a DailyBudgetMode value, then check that each field and constant binds from its API key.